Comments across the list screens talk about the refresh layout's load-more toggle and the refresh and load-more callbacks using bare letters like "s", "a" and "b". Readers can't tell which methods those mean. The comments should name the real methods so the paging behaviour they describe can be followed and checked.

In this fragment, the comment in loadData says it passes true to "s" before the first load, "as a and b do". The comment in addData says a page of fewer than 20 items passes false to "s". The code underneath is clear: current_refresh.setEnableLoadMore(true) before presenter.showEmpty(), and setEnableLoadMore(false) when recordsBeans.size() < 20. The letters map onto setEnableLoadMore, onLoadMore and onRefresh. So the fix is to spell those names out and keep every other claim as it is, including that a null page throws here. That differs from the fragments that return early on null, and it stays true because addData calls size() without a check.

The same letter shorthand appears in many other fragments and activities. I'll replace it consistently there too, keeping each one's own page-size threshold. Nothing executable changes, so there is nothing new for a test to cover.